Several callers refer to string resources by readable names, such as the accept dialog's action, title and subtitle, the error code label, the information title, and the logout progress screen's title and description. StringResources has no fields under those names, so those callers cannot resolve them. StringResources should offer those names so the callers compile and show the right text.

StringResources is an abstract class of public static int fields, each holding a resource ID. The fields in the context are opaque, like string_7f1300d5 = 2131951829, so a caller that writes StringResources.acceptTitle or StringResources.logout_progress_screen_title has nothing to bind to. I want to add fields under exactly the names the callers use, and point each one at unnamed.R.string rather than hard-coding another numeric literal. That keeps the values tied to the generated R class, so they cannot drift when IDs are reassigned. The existing numbered fields stay as they are. I group the new ones between marker comments so they are easy to regenerate.

The entries in unnamed.R.string, including the odd one named r, probably need to exist. Their string XML needs a look too. A compile of the callers, plus a check that each new field equals its R.string counterpart, would pin this down.